The binding class for fragment_present_month_view_pager, like several sibling binding classes, looks up its child views through `kotlin.reflect.p_2.z`. That helper has an unclear name and sits in an odd package. The lookups should go through the standard view-binding library instead, so the bindings are readable, behave predictably and follow the usual AndroidX conventions. The views found, their order and how a missing view is reported should all stay as they are.

Right now `bind` fills a local `id` with each resource id in field order: `active_pager_id`, `prog_id`, `tab_layout`, `toolbar_ac`. For each one it calls `p_2.z(rootView, id)`, casts the result to ViewPager2, ProgressBar, TabLayout or Toolbar, and breaks out of the `missingId` block on null. The id left behind is the one named when a view is missing. All of that logic is fine. The only problem is that the lookup goes through an unclear helper in `kotlin.reflect`, and I can't vouch for what it does.

I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the standard child lookup for generated bindings and returns null when nothing matches. I keep the casts, the order and the labeled break exactly as they are, so a missing view still reports the same id. A view of the wrong type still throws ClassCastException before the null check. The same swap applies to the other binding classes: remove member, switch month, add deposit, add daily cost and probably more. I still need to check that the viewbinding artifact is on the classpath, and whether `p_2` has other callers before anyone deletes it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child fails and names that child's id.